In both the map view and the address search screens, the method that reads the caller's intent extras is named initLoadingView, even though it sets up no loading view. The name misleads anyone reading initViews. It should be renamed after what it actually does, in both activities.

In both activities, initLoadingView reads key_intent_has_init_data plus the coordinates and other start values from the intent. It runs right after the InputMethodManager is obtained and before initTopbar. It touches no loading UI at all. Field comments refer to it by name, for example the note that searchName gets overwritten from the intent, even with null. So the misleading name has spread into the documentation too. I'll call it readExtras in both classes so the two screens stay parallel. I'll also update the javadoc on searchName in each class so it points at the new name.

This is a pure rename. The call order inside initViews stays exactly as it is, and the body is untouched, so behavior should not change. Both methods are private, so no outside caller can break. I'll still grep for any leftover initLoadingView mentions in comments. No new test is needed beyond confirming both screens still build and launch with and without extras.